If loading the stops from the database fails, anyone who asks the app for its list of locations appears to wait forever instead of getting an answer. The caller should always be released, getting an empty list, so a broken or missing table cannot hang the app.

As far as I can tell, getLocations on MyApp waits for the stops to be loaded from the Marker table. The signal that wakes the waiting caller is probably only sent when that load succeeds. If the query throws, for example because the table is missing, nothing wakes the caller and it blocks indefinitely. I still need to check exactly how the load and the wait are wired. My plan is to release the waiter on every path, failure included, and leave the list empty. I prefer that to returning null or rethrowing, because callers can simply iterate over an empty list without extra checks.

The test should pin down that failure path. I will drop the Marker table through openOrCreateDatabase("drummond", …). Then I will call getLocations on another thread via CompletableFuture with a 10 second bound, so a regression shows up as a timeout instead of a stuck test run. Finally I will assert that the returned list is empty.